Every test that needs a UniHost, and the example host runner too, builds its own Robolectric Activity. Each of them repeats the same construction line along with the Activity and Robolectric imports. Creating a host on a fresh activity should be a single short call, so the tests read simply and all set up a host the same way.

Right now UniHost has a public constructor that takes an Activity and a BiConsumer<String, Object> listener. FfmpegModuleTest, VideoPageComponentTest, CosModuleTest, MqttClientModuleTest and ExampleHost all pass it Robolectric.buildActivity(Activity.class).setup().get(), and each of them imports android.app.Activity and org.robolectric.Robolectric only for that. I'll add a static factory, onNewActivity(listener), to UniHost. It builds and sets up the activity and hands it to the existing constructor, which I keep as it is so a caller can still pass its own activity. UniHost lives with the test code and already runs under Robolectric, so importing Robolectric there is reasonable, though I still need to confirm that it sits in a source set that has Robolectric on its classpath.

The factory declares throws Exception, because the constructor and the callers' setUp methods already do, so nothing new has to be caught. After that I switch each caller over and remove the imports it no longer uses. The existing tests already exercise the factory, so a separate test for it adds little. The thing that matters is that every test still builds a host and passes.